Two test classes, ParkingDetectionTest and SettingsTest, each carry their own copy of the same helper. It starts a throwaway local HTTP server, sends one backend request to it and reads back the request headers. The two copies have already started to drift apart. I want one shared way for tests to capture the headers of a backend request, so that the client-id and API-key header checks stay consistent and are easy to add to.

Today ParkingDetectionTest has a private sentHeaders() that returns the whole Headers object. SettingsTest has a private sentClientId() that only returns the X-DORDEREX-CLIENTID value and computes the body length slightly differently. Both start an HttpServer on a free loopback port, point the ApiClient at it, call ApiClient.BackendApi.getCity(), stop the server and point back at the shared stub server. JobTestSupport already holds pointAt and pointAtSharedServer, so it is the natural place for the catcher. I move the header-returning variant there as a static sentHeaders(). It is the more general of the two, and SettingsTest can call getFirst("X-DORDEREX-CLIENTID") on the result. A separate client-id helper would only bring back the duplication.

The try/finally must stay, so the server is stopped and the client is pointed back at the shared server even if getCity throws. Otherwise later tests would talk to a dead port. The caught headers go into a list that the handler fills. sent.get(0) will probably throw if no request ever arrives, which is an acceptable loud failure for a test. After the move, both test classes drop their private helpers and the HttpServer and networking imports they no longer use. JobTestSupport gains those imports. The existing assertions on the client-id, API-key and source headers keep checking the behaviour, and the check that anonymous mode sends "anonymous" now goes through the shared path.